The SectionFeedResponse JSON adapter cannot be read or maintained. Its imports point at helper packages with unclear names, and every JsonReader and JsonWriter call goes through single-letter or cryptic methods such as b(), p(), O0(), Q0() and x(). Nobody can tell what the adapter does or check it against Moshi's API. It should use Moshi's real names, the same way the sibling generated adapters are being fixed. Parsing and serialization behaviour must stay exactly as it is.

The adapter reads an object with a mask trick. mask1 starts at -1, and each key clears its bit when read. If the mask ends at 0xfffffff0, every key was present and the plain constructor is used. Otherwise the default-arguments constructor fills in message and pagination. None of that logic is the problem. The trouble is that the reader and writer calls use opaque names. I take them to be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The reading comes from the call pattern, since it matches Moshi's generated adapters exactly. The imports jsonutil.JsonErrors and app.util.helpers.AppUtils also don't line up with Moshi.

I keep the local aliases JsonErrors and AppUtils and point them at com.squareup.moshi.internal.Util and com.squareup.moshi.Types, rather than rewriting every call site. This keeps the body untouched apart from the method names, so the mask arithmetic, option indices and null checks stay exactly as they are. It also matches what the other adapters in this batch do. One catch is that reader.p() and writer.p() mean different things: hasNext on the reader and endObject on the writer. I have to map each one by its receiver, not by its letter.

What needs a look is whether the helper calls made through JsonErrors and AppUtils actually exist on Util and Types with matching signatures, for example unexpectedNull and newParameterizedType. A test should round-trip a full object and check that a payload with only "code" and "data" gets the defaults for message and pagination. It should also confirm that unknown keys are skipped.